On 64-bit systems that report their architecture as "x86_64", such as Intel Macs, the OS architecture check returns OS_32_BIT. They should be detected as 64-bit, the same as "amd64" systems. Otherwise any logic that picks 64-bit behaviour or binaries goes wrong on those machines.

Today getOperatingSystemArchitectureType lowercases the os.arch property and caches the result in detectedArch. It checks only for "amd64" before falling back to a substring check for "x86". Any string containing "x86" then maps to OS_32_BIT, so "x86_64" lands there. The Javadoc even says so explicitly. JVMs on macOS report "x86_64", so this is a real misclassification, not a theoretical one. The fix is to test for "x86_64" alongside "amd64" in the first branch. Order matters: the "x86" check must stay after it, because "x86_64" contains "x86". I'd rather check the explicit string than try to parse a "64" suffix generically. Something like "aarch64" has to keep mapping to OTHER, and a broad "64" match would change that.

The Javadoc needs updating so it no longer claims "x86_64" is 32-bit. For tests, I'll add a case in OsCheckTest that reports "Mac OS X" with "x86_64" and expects OS_64_BIT. The existing "x86" case should still give OS_32_BIT, and "aarch64" should still give OTHER.